The application class extends a base type with an unclear name, b_2 from package b.k, and starts ads through an equally unclear call, m.a(this). Nobody can tell what these are. I want the class to use the real, readable library types so that it builds against the published APIs and is easy to maintain.

Today MyApplication extends b.k.b_2. In onCreate it calls super.onCreate(), then m.a(this) from the ads package, then registers itself for activity lifecycle callbacks, then calls createTrackingChannel(). The base class is probably the multidex application base, and m.a is probably the Mobile Ads initializer, so I will use MultiDexApplication and MobileAds.initialize(this). Keeping the multidex base matters. Replacing it with plain Application could break startup if the app needs multidex, so I will keep the same role under its real name. The build probably needs the androidx multidex dependency declared, and I still need to check that. The order in onCreate stays the same. Ads are initialized before any activity starts, and the callbacks are registered before the first resume.

This is a rename only, and behaviour should not change. The same cleanup is happening across other files: the activities move to AppCompatActivity, and MainActivity moves to InterstitialAd and AdRequest.Builder. Those files have to compile against the same library versions. A test should check three things: the app launches, ads initialize before MainActivity loads an interstitial, and MyApplication.isResumed() still follows the activity's resume and pause, so showAdIfReady behaves as it did before.